The RecognizeItemRequest protocol message, which carries a JPEG and a user language tag, refers to its protobuf runtime types through short, unclear names such as j0, so, dw1, wk0, mu and yx0. Its public API, including parseFrom overloads, getJpeg, getUserLanguageTagBytes and parser(), exposes those names, so callers and maintainers cannot tell what they are handling. The message should use the standard protobuf-lite type names throughout, matching its sibling protocol messages, while its behaviour and wire format stay exactly the same. This matters for readability, for review, and for ordinary protobuf interop.

Right now the class extends j0 and implements jm1. It holds its JPEG field as an so, keeps its parser in a volatile dw1 and builds that parser lazily as a ux0. Its parse overloads take wk0 registries and mu input streams, and dynamicMethod receives a yx0. Going by how they are used, these are the protobuf-lite runtime pieces. The static helpers parseFrom, parseDelimitedFrom, registerDefaultInstance and newMessageInfo are called on j0, and dynamicMethod has the usual generated-message shape. The names themselves say nothing, and some of them leak into public signatures. A caller who wants to parse from a byte string has to know that "so" is that type.

The plan is a straight type substitution with no change in behaviour. j0 becomes GeneratedMessageLite, jm1 becomes MessageLiteOrBuilder, and so becomes ByteString. dw1 becomes Parser, ux0 becomes DefaultInstanceBasedParser, wk0 becomes ExtensionRegistryLite, mu becomes CodedInputStream, and yx0 becomes GeneratedMessageLite.MethodToInvoke. I will import these from com.google.protobuf and drop the unnamed imports they replace. qo and zn0 stay as they are, since their roles are unclear and are not part of this task. DefaultInstanceBasedParser gets no import of its own. It is probably a nested type of GeneratedMessageLite and so resolves as an inherited member type once the class extends it, but the compiler has to confirm that.

I considered two alternatives. One is to add type aliases or thin wrapper classes so the old names keep working. Java has no aliases, and wrappers would add a second vocabulary without removing the first. The other is to regenerate the message from a schema. That would be more invasive and could disturb the field layout. Renaming in place keeps every statement's logic the same, and the sibling messages (InstacartResponse, UploadPhotoResponse, Person) follow the same pattern, so the set stays consistent.

Some details have to stay put. dynamicMethod dispatches on method.ordinal() and not on named constants, so the enum behind MethodToInvoke must have the same constant order that yx0 had. This change only names the type and does not reorder anything. The message-info string passed to newMessageInfo and the objects array of "bitField0_", "jpeg_" and "userLanguageTag_" stay byte-for-byte identical. The double-checked lazy parser creation keeps its synchronized block on the class. A few member names remain unclear even after the rename: the empty constant ByteString.q, the factory ByteString.i used in getUserLanguageTagBytes, and bytes.v() in setUserLanguageTagBytes. I will leave those calls as they are rather than guess at replacements. JPEG_FIELD_NUMBER = 1 and USER_LANGUAGE_TAG_FIELD_NUMBER = 2 are unchanged.

Other code also needs attention. Any caller that passes an so, wk0 or mu into these parse overloads, or stores the result of getJpeg or parser() in a variable typed with the old names, needs a look. Whether those callers still compile depends on whether the old names are the same classes under another name. The remaining protocol messages and any builder for this type should get the same substitution, so nothing ends up mixing the two vocabularies.

A test should build a RecognizeItemRequest with a small JPEG payload and a language tag, serialize it, parse it back through parseFrom(ByteString), parseFrom(byte[]) and parseDelimitedFrom, and check that getJpeg, getUserLanguageTag, hasJpeg and the bitField-driven presence all survive the round trip. It should also pin down that parser() returns the same instance on repeated calls, and that bytes produced before the change parse identically afterwards. That confirms the wire format and the ordinal dispatch are untouched.